On the group detail screen, the left and right arrow buttons for the event pager and the member list pager go wrong after the user swipes between pages by hand. A tap can jump to the wrong page or do nothing at all. The arrows should always move exactly one page from the page that is currently on screen.

Each arrow handler (viewLeftEvent, viewRightEvent, viewLeftMemberList, viewRightMemberList) decides where to go from a stored field, eventPage or memberPage. It checks the bound, which is greater than 0 going left and less than the adapter's getCount() minus 1 going right. It then steps the field and calls setCurrentItem with smooth scrolling. The fields only change when an arrow is tapped. A manual swipe moves the ViewPager but not the field, so the next tap works from a stale index. That can send the pager back across several pages, or it can fail the bound check while the pager itself is not at the edge.

The simplest fix is to read the pager's getCurrentItem() into the field at the start of each handler, so the bound check and the step use the real position. The other way would be to keep the fields in sync through a page-change listener. That adds wiring and still depends on callback timing, whereas reading the pager on each tap cannot drift. The fields stay in place because other code may still use them, which needs a look. A test should swipe to a middle page, tap each arrow, and check that the pager moves by exactly one. It should also check that taps at the first and last page leave the position unchanged.